On the daily challenge calendar screen, once a month's picture is unlocked and already finished, tapping the play button does nothing, even though the button reads Share. Users who complete the month picture expect to share it from this screen, as they can from the challenge pictures screen. The button should open the share card for that finished picture.

Right now the play click first looks in imageList for an unfinished image on the selected date and posts a LibraryEvent for it. Otherwise, if imageUnlocked is set, it posts the event for selectedBean only when its progress is below 100. When the month picture is done, no branch fires, so the tap is silently dropped. The fix is an else branch that opens ShareChallengeDialog with the bean's id and showThumb, reusing DailyChallengeImageActivity.NoopBeanCallback. I'd rather reuse that dialog than build a second share flow. It is currently typed to take DailyChallengeImageActivity as host, so its constructor has to accept a FragmentActivity. I also need to check that nothing inside it depends on the narrower host type. A null selectedBean should still do nothing, so I use a safe let.

The test should build a scenario with every day of last month finished, the month picture unlocked, and its own ImgDetailEntity saved at progress 100. It should step back a month and check that tvPlay reads the share string. Then it should click the button and check that the latest dialog is a ShareChallengeDialog whose imageId is the challenge id.